In the multi-payment list, amounts typed into a row's amount field are never stored back on that row's account. Anything collected from the models ignores the typed amounts, and scrolling rebinds the field to the stale stored value, so input is lost. Edits should persist per account.

Right now getView in MultiPaymentAdapter fills txtBalance and then overwrites editAmount with accountModel.getAmount() on every bind. That keeps a recycled row from showing another account's value, but it only goes one way. Nothing writes the user's typing back into the model. So whatever reads the amounts later, probably the payment submit, sees old values, and a row scrolled off and back shows the old amount again. I'll attach a TextWatcher whose afterTextChanged calls accountModel.setAmount with the current text.

Recycling is the trap here. A watcher added on every bind would pile up on the reused EditText, and an old one would keep writing into a different account's model. So I keep the current watcher in the view's tag under the R.id.editAmount key, remove it before anything else happens, then call setText, and only after that add the new watcher and store it. That order also stops the setText during binding from writing back into the model. A test should type into a row, recycle it to another account, and check that both models keep their own amounts.